The PIN change reached from the settings' Reset PIN row has no test that starts from the app's launch, and the way its steps end is unclear. Once the new PIN is confirmed, each step should pass the outcome back to the step that opened it and close, down to the settings screen. I want a test that signs in, opens the settings from the home, changes the PIN and checks that the server holds the new one. Reaching the settings is already done privately inside the nearby-agents test, so it should be shared rather than copied.

Today the nearby-agents test has a private settingsOf(user, mobile) that does the whole walk to the settings screen. It opens a session on the server for the user and signs in through LoginHome.logIn with the mobile, which defaults to "+221770000001". It then builds RootActivity, follows the launcher's route and asserts it lands on PersonalHomeActivity. It waits for the Settings label, sleeps 600 ms because the home ignores a second tap within 500 ms, and clicks. Last, it follows to SettingsActivity and waits until the Find agents row shows. It reads the test's own server, app and screens, so no other test class can use it.

The new PIN-change test needs exactly this walk. Copying it would leave two versions that can drift apart. I am moving it into the shared start helpers, next to follow, click and closeAll, as settingsFrom(server, user, mobile, screens). Everything it used from the test class becomes an explicit argument, except the app, which it takes from RuntimeEnvironment as CustomerApp. I am dropping the default mobile. A shared helper with a hidden account-holder number invites mistakes, so the two account-holder calls here pass "+221770000001" themselves and the Awa Diop test passes user.mobile.

In this file, the three call sites switch to settingsFrom. The imports only the helper needed (LoginHome, RootActivity, PersonalHomeActivity, SettingsActivity) go, and start.settingsFrom comes in. The helper's assertions and its Find agents wait move unchanged, so these tests should behave as before. One edge case: the helper treats the Find agents row as the sign that the settings rows are shown. The test that turns nearbyAgentsInAppEnabled off still clicks that row, so the row shows with the flag off too. For the PIN test's user I rely on the same thing; that is an inference, and the row's condition probably deserves a quick look.

Outside this file, the PIN steps need fixing. At the new-PIN step, CoroutineTask currently calls navigate to ResetPinActivity, so the step that opened it gets nothing back. I am adding openNextStep on ResetPinViewModel. It opens the next step with startForResult, and when the result is ResetPinResult.Success it calls pinChanged, which sets Success on this step's screen and finishes it. The confirmation step should end through pinChanged as well. A step left without a change hands back nothing, so the step before it stays open. The doc comment on CoroutineTask's case 2 should point to openNextStep.

The new test should pin down the whole chain. It creates a user whose PIN is "1357" and reaches the settings through settingsFrom. It checks each step's subtitle: the current PIN, then the new one, then the confirmation. After typing "8024" twice, it waits for the server's user.pin to become "8024". It then checks that each step hands Success back to its opener and closes, down to the settings, and that the old PIN is refused afterwards.